MainThreadBus extends a bus class and a thread-mode constant from packages with unclear names (U3, v4) that don't match any real dependency, so it won't build against the project's libraries. It should use Otto's main-thread bus and the Kotlin runtime's Intrinsics, keeping main-thread delivery and delayed posts unchanged.

Today MainThreadBus extends BaseBus, passes ThreadMode.MAIN to its constructor, and takes Intrinsics from v4. It keeps a Handler on the main looper so post() delivers on the main thread, and it supports delayed posts. The class shape matches Otto's Bus constructed with ThreadEnforcer.MAIN, so I'm pointing the superclass and constructor argument there, and Intrinsics at kotlin.jvm.internal. I'm not writing a local BaseBus shim, because the surrounding code (EventHub, the comparators, the preference helpers) is moving to the real Kotlin and library packages too, and one shim would be the odd one out.

I still need to check that the overridden methods match Bus's signatures. ThreadEnforcer.MAIN enforces the main thread in Bus, so a post() from a worker thread must still go through the handler before reaching super. The build also needs the Otto dependency added. A test should confirm that a post from a background thread reaches an @Subscribe method on the main thread, and that a delayed post arrives after its delay.